When points are enabled and no point has a monster, the target search spins forever over the point list and the bot hangs. It should give up after one full pass over the points, still trying the zone change if allowed, so that the caller regains control.

Today cycleTargetPoint in AutoBotBase loops over the points and returns only when a point has a monster and both the point and the monster are clear of pins and tracked players. When the index wraps past the last point, it calls advanceZoneTarget if Player.autoChangeZone and canChangeZone are set, then keeps looping. With no monster anywhere, it never exits, so findBestTarget blocks its thread. The fix is to return right after that wrap branch, whether or not the zone change happens, and to update the doc comment to match. A wrap counter or timeout would also work, but returning at the wrap is simpler and already gives exactly one pass.

A test in RulesTest turns on usePoints with a single point at 700,400 and calls SkillAttack.findBestTarget on a separate thread. It joins for up to a second and records whether the thread has finished. It then adds a monster with monster(0, 700, 0) so that a search stuck under the old behaviour can finish. Last, it clears the point settings so other tests are not affected, and then asserts that the search ended.